The string helper class `app.text.TextConcat` is being renamed to `app.text.Strings` across the project. The video maker presenter still imports and calls the old name when it builds YouTube watch URLs. Those references need to follow the rename so the presenter keeps compiling and behaves as it does now.

The presenter imports `app.text.TextConcat` and calls `TextConcat.concat` in two places. In both places it joins the YouTube watch prefix with `youtubeId` to set `youtubeUrl`. This happens in the else branch, after the early-return path for a missing id, and just before the dealer information is fetched. The helper class is moving to `app.text.Strings`, so this file has to switch both the import and the two call sites. I am not adding a local alias or keeping a shim, because the point is to have a single name.

I assume `Strings.concat` keeps the same signature and output. That is probably true, but it still needs a check in the helper itself. Other callers of `TextConcat` elsewhere in the project need the same update. A search for any remaining references will confirm none are left. No logic changes here, so existing tests should still produce the same URL for a given `youtubeId`. A test that pins that exact string would catch any drift in concat behaviour.